Code that reads the cached user info through MyConstants.getUserInfo() has to cast the value to UserInfoBean before it can use it. This happens in AlbumPresenter's user-folder handling and throughout WeChatPushSettingActivity. The casts clutter the code and hide mistakes from the compiler. Callers should be able to read the user's fields directly while behaving exactly as they do now.

Today AlbumPresenter checks MyConstants.getUserInfo().isPresent() in two places. One is the photo path and the other is the ".mp4" video path. Each then casts get() to UserInfoBean to call getUserUuid() and build the folder through FileUtil.getUserFolder. The cast probably exists because getUserInfo() hands back an Optional that is not typed to UserInfoBean, so the compiler sees only Object. Once the Optional carries UserInfoBean, I want every caller to drop the cast instead of keeping it as harmless noise. Keeping the casts would hide whether the typing actually took hold. MyConstants itself still needs a look to confirm its return type. After that, the UserInfoBean import in AlbumPresenter is no longer used and should go.

Behaviour must not move. The isPresent() guards stay, the folder is still created with mkdirs() when it does not exist, and the uuid comes from the same getter. WeChatPushSettingActivity gets the same cleanup for getWpushType, getWechatId, getUserUuid and setWpushType, and its unused import goes too. Other callers of getUserInfo() probably need checking as well. The main test is that the project compiles without the casts. A presenter test should pin down that the album scan still resolves the same user folder for a given uuid, on both the image and video paths.